Event-bus handlers across the app switch on raw integer codes like 277 and 291, and senders post the same bare numbers. Nothing ties a sender to its receivers, and comments are needed to explain each code. Refer to these events by meaningful shared names so intent is readable and typos can't silently break delivery.

In ConcernChildFragment, onEvent switches on entity.getCode(). Codes 277 and 291 refresh mBinding.recyclerViewLayout and then fall through into the 1004 case. Other screens post the same bare numbers and receive them too. RecomendConcernFragment and PublishDynamicFragment post 277, and HomePageFragment and DynamicDetailFragment handle it. The only link between sender and receiver is a repeated literal, which is why several files carry comments explaining what a number means. I'll switch these to the named constants in the lib_data constants class: REFRESH_DYNAMIC_LIST for 277 and TO_NOTIFY_CONCERN for 291. That means importing it everywhere the codes appear.

The constants must be compile-time static finals so they stay valid case labels. Their values must equal the old literals exactly, so existing senders and receivers, and any files I miss, keep matching. I'm leaving 1004 as it is for now, and the fall-through stays as it was. A test should post an EventEntity built from each constant and check that the list refreshes, just as the raw code did.